LineSegment.intersects misses segments that cross each other, as in an X, when neither segment has an end point inside the other's bounding rectangle. Callers relying on it for overlap checks get false negatives. It should report true whenever the segments actually cross, while keeping the current bounds-based behaviour.

Right now intersects only ORs four checks: whether either end point of the argument lies within this segment's bounds via containsWithinBounds, and the reverse. No crossing point is computed, and the comment admits as much. Two long diagonals forming an X can each have both end points outside the other's bounding rectangle, so the method returns false even though the segments plainly cross. The class already has getIntersection, which I take to return null when there is no crossing, so I can append a final check that its result is non-null. That reuses existing logic rather than writing a second orientation test, and short-circuiting keeps the cheap bounds checks first. I still need to confirm how getIntersection handles parallel and collinear segments.

The Javadoc and the inline comment need updating to describe the wider contract. Tests should cover a symmetric X with no end point in the other's bounds returning true, the existing end-point-in-bounds cases still returning true, and clearly disjoint segments returning false.